The Apple Music callback no longer compiles against the project's current networking and fragment APIs. Its error and response types, its string helper and its field and method names have all moved or been renamed. The callback needs to build again, still log failures, and still launch Apple Music.

AppleMusicCallback implements ResponseListener and currently imports ResponseListener, ApiError and StringUtils from packages that the rest of the code no longer uses. The other fragments now take ApiError from t2, ResponseListener from v2 and StringUtils from app.util, so I'll point this file at the same places. The onError handler reads apiError.message. That field is now errorDetail, which the other listeners already log, so I'll switch to it. The success path opens the Apple Music URI through fragment.g0(), a method whose name is unclear. The sibling fragments already replaced g0() with requireActivity() and h0() with requireContext(). Using requireActivity() here makes the intent come from the fragment's host activity in the standard way.

The rest stays as it is. copySongTitle still runs before the launch, appleMusicUri is still built from cleanTitle, and JSONException is still caught. requireActivity() throws if the fragment is detached, which g0() probably did too, so behaviour there should match. A quick check should confirm two things: a failure logs the errorDetail text, and a match fires an ACTION_VIEW intent for "apple-music://" plus the cleaned title.